The composable lambdas in the leasing and contract screens name their locals with numbered suffixes such as composer2 and changed2, or with generic ones like obj3 and intValue. The top bar content that shows the cancel label is one of these. The numbers carry no meaning, so a reader has to trace back to learn what each value is. I want these locals renamed to plain, descriptive names, such as composer and changed, without any change in behaviour. That keeps the UI code readable and keeps reviews of later fixes to the cancel flow small and clear.

CancelTopBarContent.invoke casts its three arguments to a RowScope, a Composer and an int. It checks whether (changed & 0x51) equals 16 and whether the composer reports skipping. If both hold, it skips to group end. Otherwise it remembers a ShowCancelDialogAction keyed on showCancelState and renders AppLabel.show with a no-ripple clickable modifier and the general_cancel string. The only trouble is naming. The locals are composer2 and changed2, yet no composer or changed exists in this scope that would clash, so the suffix just adds noise. The argument names scopeObj, composerObj and changedObj already make room for the unsuffixed names.

The plan is a pure rename of composer2 to composer and changed2 to changed at every use. That covers the skip check, the startReplaceableGroup/changed/rememberedValue/updateRememberedValue/endReplaceableGroup sequence, and both composer arguments passed to AppLabel.show and stringResource. I keep the group key 1157296644, the mask, the argument order and the 65532 default mask exactly as they are. Any drift there would change how recomposition behaves.

I considered restructuring, for example pulling the remember block into a helper. I'm not doing that, because it would mix behaviour risk into a readability pass. The same convention should apply across the related files. PendingLeasingTransactionScreenKt already has a parameter named composer, so I'll rename its local to something like composerImpl there. I'll do the same for the slot lambda in ContractItemKt and for LabelItem's arguments and constructor parameter. I still need to check the remaining lambdas for leftover numbered names. No behaviour changes, so existing UI tests should pass untouched. A useful check is that tapping the cancel label still opens the dialog and does not cancel the order directly.